Visibility calls across the app pass raw integers, 0 and 8, with comments explaining that these mean visible and gone. Readers must decode the magic numbers, and the comments can drift from the code. Visibility changes should state their intent directly, with unchanged behaviour.

In AndroidViewExtensionsKt, setVisible takes a View and a boolean. It calls setVisibility(0) when visible and setVisibility(8) otherwise. The Javadoc spends its first sentence translating those numbers into View.VISIBLE and View.GONE. The same pattern recurs in the adapter, the activity and both activation widgets. Sometimes the number is even held in a throwaway int local. Naming the constants lets the code explain itself.

The constants have exactly those values, so behaviour does not change. Hiding still means GONE, not INVISIBLE. That choice matters, so I keep the doc's explanation that the view leaves the layout rather than leaving a gap. The $jacocoInit probe indices stay as they are.

Each touched file needs View imported if it lacks it; that still needs checking. I should sweep the remaining files for stray literals too. A simple test can pin down that setVisible(true) yields VISIBLE and setVisible(false) yields GONE.